The account manager's methods have names that say nothing about what they do. onStart switches the current account, putTimestamp fetches a token, putKey drops a bad token, getValue reads a token and onStop logs out. The interfaces behind them describe a timestamp/key value store and start/stop events, so readers and callers are misled. The methods and their contracts should be named after the account and token operations they actually perform.

PassportAccountManager implements AccountManager2, and its methods already do account work. onStart(uid) subscribes a Completable that calls setCurrentPassportAccount. putTimestamp calls api.getToken and discards the result. putKey calls api.dropToken. getValue returns the token's value, or null after logging a warning. onStop calls api.logout and swallows any failure. Those names come from the ValueStore and EventSink contracts, which speak of timestamps, keys and start/stop events, and their long parameters are even named timestamp although they carry a uid. I want to rename rather than add wrappers, because a second set of names would keep the misleading one alive. So the interface methods become setCurrentAccount, logout, fetchToken, dropToken and getToken. The parameters become uid and authToken, and the Javadoc describes the token and account operations.

Only the names change. The fire-and-forget subscription, the discarded token, the null on failure and the swallowed logout error all stay as they are. Every implementer and caller of ValueStore, EventSink and AccountManager2 has to follow the rename, and I still need to search the project for them. The existing tests should call the new names and keep pinning down the same behaviour. They check that getToken(42) asks in the TESTING environment and returns "token-42", that it returns null when offline, and that dropToken then logout reach the library in that order.